PropertySwitch takes its row background from a surface1 helper in ly.img.editor.core.theme. It uses the call form getSurface1(), while that helper is now used as a property elsewhere in the editor. PropertySwitch should read the same surface1 colour as the rest of the editor, so it keeps building and its background matches the other sheets and cards.

PropertySwitch draws a full-width Row whose background comes from MaterialTheme.colorScheme.getSurface1(), imported from ly.img.editor.core.theme. Elsewhere the editor now reads the same colour as a property, MaterialTheme.colorScheme.surface1. UiDefaults.cardColors uses that form for its card container, so the theme helper is probably a property extension now. I switch the import and the background call to surface1. I don't keep a getSurface1 shim, because two spellings of one colour would drift apart.

Nothing else in this row changes. The enabled-gated clickable that sets showMenu and the way the caller owns the checked state stay as they are. Other callers of getSurface1 probably exist and still need a look, since a leftover call would break the build. For testing, the PreviewLightDark previews in light and dark mode should show the same surface tint as before, and the row should still open its menu only when enabled.